Deleted questions and deleted answers still show up in the question endpoints. When a question linked to a reading book is soft-deleted, the book's question list and the total count disagree, and the by-book listing still returns it. Deleted answer options also still appear under a question in both answer lookups. On top of that, when the requested chapter does not exist for the book, the by-book total is computed for a chapter filter that matches nothing, while the page itself covers the whole book. Listings, counts and answer lists should all leave out deleted records and agree with each other.

In LpQuestionServiceImpl, the plain per-book query already puts b.sys_isdeleted=0 on its paged SELECT, but its sqlcount does not. Any soft-deleted question still linked through mt_lp_content_question_rela is therefore counted but never listed, so totalRow is larger than the rows the pages can return. The fix there is to give the count the same deleted-flag condition as the page query.

The chapter-aware method is worse off. Its paged SQL starts from the content_id match with no deleted filter at all, then probably adds a chapter_id condition only when iMtLpContentChapterDao.list(mtl) finds a chapter for titlesId. Its count, though, always appends a.chapter_id='charpterId', even when no chapter was found and charpterId still holds its initial value. In that case the page covers the whole book while the count is restricted to a chapter id that should match nothing, so the two disagree. I want both queries to apply b.sys_isdeleted=0, and the count to add the chapter condition only when charpterId is non-empty, using ValidateUtil.isNotEmptyString. That mirrors the condition the page query uses, so both follow the same rule. I'll keep a trailing space after the deleted filter in the paged SQL, because the chapter fragment or "limit" is concatenated straight after it. I'm reusing the existing string-building style rather than rewriting these queries, to keep the change small. One edge to check is whether charpterId starts as an empty string or null. isNotEmptyString should treat both as empty, but I'll confirm it does.

The two answer lookups have the same gap on a different table. queryQuestionAndanswer loads answers through iLpQuestionAnswerDao.list with a Method.where on question_id. queryQuestionAndanswer4New builds a MtLpQuestionAnswerExample with only andQuestionIdEqualTo. Neither excludes deleted options. The project already soft-deletes answers, for example deleteanswerByid sets sys_isdeleted to 1, so deleted options keep coming back. I'll add .and("sys_isdeleted", C.EQ, 0) to the first and andSysIsdeletedEqualTo(0) to the second. Both orderings by option_num stay as they are.

I'm not filtering at the DAO or mapper level globally, because other callers may legitimately need deleted rows, such as audits or restore flows. Scoping the filter to these read paths keeps their behaviour predictable. Whether the questions themselves are filtered before the answer lookups in those two methods still needs a look, but the reported problem is about the answer lists.

Nothing outside this file should need to change for this. The generated example class must expose andSysIsdeletedEqualTo, and since the column exists on mt_lp_question_answer, it probably does.

A test should pin down several things with fixture data. Question i7q1 should return only options A and B through both the queryQuestionAndanswer endpoint and queryQuestionAndanswer4New, with the deleted option gone. After linking a deleted question i7q3 to i7book, querysubject should report a totalRow of 1. querysubjectbybook with a titlesId that has no chapter, say 9, should report a totalRow of 1 and return exactly i7q1 in datas, so the count and the page agree across the whole book.